The gallery upload test for the profile picture screen only checks the upload flow after a photo is picked. It never confirms that the picked photo actually shows up in the preview before upload. A regression where the preview stays blank would go unnoticed, and users would upload a picture they never saw.

The test starts UploadProfilePictureActivity with the "Gallery" method and takes the gallery intent that was started for a result. It feeds back a picked "me.jpg" with RESULT_OK, then clicks uploadButton and confirms the dialog. Nothing in between checks what the screen did with the returned image. The preview ImageView, R.id.preview, could be left empty and the test would still pass as long as the upload dialogs appear.

I want a single check placed right after receiveResult and before the upload click. It asserts that the preview's getDrawable() is not null. That pins down that the result handling loads the picked image into the view at that point, not later. Checking for a non-null drawable is enough here. Comparing pixels against the picked bitmap would be brittle under Robolectric, and the point is only that something was displayed. This needs a static import for assertNotNull and an import for ImageView. No production code changes. The rest of the test flow stays as it is.